When loading the next page of the score task list fails because the device is offline, the page counter still advances. The next scroll or retry then skips a page. A failed offline load should leave the page position unchanged, so that retrying fetches the same page.

Right now loadNextPage runs only when !requesting. It increments page and calls loadPage(page). When the device is online, loadPage builds a ScoreTaskListRequest for that page and executes it. When it is offline, it sets loading to false, calls listView.onLoadComplete(), and shows the check_net_work toast. The comment there says page keeps its value, and that is the bug: the counter has already moved forward. After a failed offline attempt, the next attempt asks for the page after the one that never loaded.

My fix is for loadNextPage to check loading after the call returns and decrement page if loading is false. The offline branch clears loading synchronously, so the check catches it. I will also update the comment in the offline branch. I'm leaving loadPage's signature alone, because its other callers probably rely on it as it is.

One risk needs a check. If the online path can reach that check with loading still false, for example if loading is only set to true inside the request callback, the decrement would wrongly undo a real page change. I need to confirm that loading is true by the time loadPage returns in the online case. A test should cover both cases: an offline next-page attempt leaves page unchanged, and an online attempt advances it by one.